RecentlyViewedFragment passes bare integer literals to Android framework calls: the show-as-action flag on the Clear menu item, the measure-spec modes used when sizing the related list, the layout height for its rows, and the list's choice mode. Comments explain what each number means. That makes the code harder to read, and a wrong number can slip past review. The calls should name the framework constants they intend, and the comments that only translate numbers should go. Behaviour must stay exactly the same. This is part of the same cleanup being done across the other search and dialog screens.

Today onCreateOptionsMenu adds the Clear item with setShowAsAction(2), and a comment says 2 means always. The block that sizes rsListView builds its width spec with makeMeasureSpec(rsListView.getWidth(), 0). It gives the first row ViewGroup.LayoutParams(width, -2) and measures each row with measure(width, 0). The code then sets listView.setChoiceMode(1). Every literal except the -2 has a comment that decodes it. I plan to put in MenuItem.SHOW_AS_ACTION_ALWAYS, View.MeasureSpec.UNSPECIFIED, ViewGroup.LayoutParams.WRAP_CONTENT and ListView.CHOICE_MODE_SINGLE. Their values match the old literals, so runtime behaviour does not change.

Moving the numbers into named constants is the only sensible fix. A local constant or a helper would just move the mystery number somewhere else. The framework already provides these names, and the other fragments are being switched to the same ones. I'll delete the comments that only say which value a number stands for. The sizing comment stays, reworded, because it explains why rows are measured UNSPECIFIED, so each row reports its natural height. The summed height is what makes the list not scroll on its own.

Something odd that I am leaving alone: the height argument to measure is passed as a bare mode rather than a full measure spec. Spelling it UNSPECIFIED keeps the same int, so the result is identical. The width spec also uses the UNSPECIFIED mode with the real width, which is unusual, but the change should stay behaviour-neutral. I still need to confirm that MenuItem and ListView are imported in this file. View and ViewGroup already are, because other code in the file uses them. No test has to change. A quick check that the Clear icon still shows in the action bar and that the related list still reaches its full height should be enough.